Several job tests each open the app's home and reach a bottom tab by digging through the CommonTabLayout's child views and clicking by index, then settling for ad hoc times. That brittle logic is copied everywhere. Tests should open home on a given tab in one consistent way.

Today the logout test starts HomeActivity with an empty Intent. It finds the navi_main_bottom CommonTabLayout, casts its first child to ViewGroup, and clicks the fifth child (index 4, 我的). Then it settles for 100. The orders helper does the same for index 1, but settles for 50. The wallet screen helper starts home on the first tab. So there are two copies of the same view-tree walk, each with its own wait. If the tab layout's internal structure changes, all of them break. I'll put this in one JobHarness helper, home(index), that starts HomeActivity, selects the tab, and settles. The test then just asks for home(4).

This lets me drop the ViewGroup import here. CommonTabLayout still looks imported, so I need to check whether anything else in this file uses it. The Orders and Screens callers need the same move. The test must still show 小明 in tv_mine_username after opening 我的, which confirms the helper really lands on that tab.